The home screen's pack list has no test for the ordinary case of a handful of stored packs. Journey J6 says that when one to five packs are stored, the home list shows every one of them. We want a check that pins this down, so a regression that hides or drops packs is caught.

PacksListsTest already covers favourites, and it covers the trending tab through the pack details grid. Nothing covers the plain home list when only a few packs are cached. J6 promises that between one and five stored packs all show up. I will cache three packs with dao.cacheStickerPacks inside io, using the existing pack helper with the non-favourite flag. Then I start the app through AppStart.startApp and navigate the nav_host_fragment controller to homeFragment.

The RecyclerView can be recreated or filled late, so I look up catsRecyclerView fresh each time through a small lambda. Before asserting, I wait with AppStart.idle until it has at least one child. I assert on adapter.itemCount, not childCount, because childCount depends on how many rows fit on screen. itemCount equal to 3 checks that the list holds as many items as there are stored packs. Three sits inside the one-to-five range named for J6. The test needs no change to production code.